The daily-new page fetches its products directly from the API connection, unlike the app's other product lists, which load through a presenter and its use case. It should load through the category presenter's daily-new use case, with the page acting as that presenter's view, so that loading indicators and errors behave as they do elsewhere. Tests should confirm that this wiring exists and that the Collections section on the home screen still opens its collection.

Right now DailyNewHomeActivity extends CollectionPagesActivity and overrides page(from) to return getApiConnect().getDailyNew(from, 24, index) as a raw Observable. Nothing between the screen and the network handles showLoading or showError. The presenter that serves category lists, ProductCategoryDetailPresenter, already answers a ProductFilterView through products(...), so I would rather reuse it than write a dedicated presenter. I plan to add a dailyNew(skip, index, loadMore) method that runs its DailyNewHomeUseCase with a ProductSubscriber, using 24 per page as the old call did. The activity gets injected through the product-filter component, attaches itself as the view, overrides load(from, loadMore), and passes products into show(). The filter, sort and like callbacks it doesn't use become no-ops. showError has to call failed() so that paging can recover. onDestroy detaches and destroys the presenter.

In the collection sections test, the existing daily-new case already checks that p1, p7 and p14 load. I'll add assertSame(week, week.presenter.getView()) to fix in place that the data goes through the presenter and not a leftover direct call. I'm also adding a test that tapping the Collections section opens CollectionActivity with p3, p6, p13 and p15 and a "Collections" title, so the neighbouring section keeps working. Fixture changes elsewhere, such as the vendors count going from 3 to 5, probably come from shared test data and need a look.